NetCallback's hook names have changed, and the call-request callback in this doctor intro screen still overrides the old ones, so it no longer matches the interface. The screen should compile again and keep its behaviour: a retry prompt on failure, and on a reply, parsing and starting the video chat.

Right now the anonymous NetCallback here overrides a no-argument onError(), which offers a retry through retryAfterServerError and so retryRequest. It also overrides onData(String), which parses the body with fastjson into Response and calls startVideoChat only when success() holds; otherwise it shows the server's msg. NetCallback's names have moved. Across the other callers the same mapping holds: the no-argument failure handler becomes onStart(), the string handler becomes onError(String), and where a separate server-error hook exists it becomes onFinish(). I rename the two overrides here the same way and leave their bodies untouched. The new names read oddly against what the bodies do, but matching the interface is what gets this compiling. Inventing local names or adapters would only split the callers.

I still need to check when ActivityDialogNetTask actually fires onStart, onError and onFinish. If onStart runs at the beginning of every request, this retry dialog would pop up each time. A test should pin two things. A successful reply must reach startVideoChat only when success() is true, and a non-success reply must show msg. A failed request must show the retry prompt exactly once, and confirming it must re-run retryRequest.